The success code 10000 is written as a bare literal in several places in the SDK. These include the purchase-verification and upload callbacks in SdkViewModel and the verified-purchase check in StarSdkApi. If the literal is mistyped or the server's code changes, they can drift apart. All of them should use the one shared value the networking layer already defines.

In SdkViewModel the order-verification success path deletes the stored order row and then invokes the callback with a hard-coded 10000. The upload-URL success path also passes 10000 after setting mediaType from bean.content_type. StarSdkApi compares the same literal when deciding whether to restart startTimerVerifyOrder. These values have to agree, and the networking package com.star.sdk.net.net already exposes SUCCESS_CODE. I'll import that and use it in both callbacks and in the comparison, rather than adding another local constant to this module. Defining it locally would just create a second source of truth. I'm assuming SUCCESS_CODE is an Int equal to 10000, which I should confirm before relying on it.

The failure paths stay as they are: code 80045 handling and the onFailureStatusBean forwarding are unchanged. The comments that named 10000 should be reworded to say "the success code". The same pass can tidy nearby vals and inline temporaries in other files. A test should check that a successful verification hands the callback the same value StarSdkApi treats as verified, so no retry timer starts.